Exporting an image fails with no trace when the bitmap can't be saved: the error is swallowed, so nobody can tell why. The export chooser is also built even when there is nothing to share, so the user gets a broken chooser. Failures should be logged, and callers should be able to detect that no chooser exists.

Right now saveBitmap catches every exception and returns null without recording anything, so a failed export leaves no clue about its cause. The Javadoc on createExportChooser says the wrapped share intent is null when saving fails, but the method still hands that intent to Intent.createChooser and returns a chooser. Callers probably launch it without checking and give the user a chooser with nothing in it. I'll log the caught exception through Log.e under an "ImageExporter" tag, keeping the exception as the throwable so the stack trace survives. I'll keep the null return rather than rethrowing, because callers already expect null. I'll update both doc comments to match.

For the chooser, I'll call createShareIntent once, store the result, and return null when it is null instead of wrapping it. Callers of createExportChooser now have to handle null before starting the activity, and I still need to check those call sites. A test should force the save to fail and assert that the chooser is null. It should also confirm that a successful save still produces a chooser titled "Export image".